On the personal info submission screen, a failed submission leaves the progress dialog on screen, and the button reset may run off the UI thread. Picking a head picture from the gallery or the camera can fail silently, or crash when the camera file cannot be decoded. Users should see the dialog close and a clear "couldn't get picture" message instead.

When the submit callback's onFailed fires, the code only calls resetButtonStatus(). The callback probably arrives on a background thread, so touching views there is risky. Nothing closes the progress dialog either, so the user is stuck behind it. I'll wrap the failure handling in runOnUiThread and call dismissDialog() before resetButtonStatus(), which mirrors what the success path presumably does. This is worth confirming when I look at that path.

In onActivityResult, the gallery branch catches FileNotFoundException and IOException but only prints the stack trace. I'll add a toast with R.string.get_pic_failed in each catch, and that string resource may still need to be created. In the camera case (4097), BitmapFactory.decodeFile can return null if the cached file is missing or corrupt. Today that null goes straight into ImageTools.zoomBitmap and then bitmap.recycle(), which probably crashes. I'll check for null, show the same toast, and break out before scaling. Tests should cover a failed submit closing the dialog and re-enabling the button, a missing camera file showing the toast without crashing, and a gallery URI that cannot be read.